The generated coverage hooks in this vehicle-finder route class, and in many other classes across the codebase, get their probe arrays from `org.b.a.a.a.e_2.a`, a helper whose name is unclear. They should get them from JaCoCo's offline runtime instead. That way the instrumented classes register with the coverage agent the build actually ships, and coverage for these routes is recorded under their real class names. Each class must keep its existing class id, class name and probe count. The only difference should be that probe data ends up where the coverage tooling expects it.

Today every `$jacocoInit` in this file does the same thing. It reads the class's static `$jacocoData`. If the field is null, it asks `e_2.a` for a boolean array, passing a long class id, the slash-separated class name and a probe count, and caches the result in that field. The nested routes pass 18, except `ToggleMapView`, which passes 3. The outer `A4aVehicleFinderRoute` passes 2, and its comment notes that it uses indices 0 and 1. The shape is already JaCoCo's offline-instrumentation pattern. Only the callee is unclear, and it is probably not the agent's runtime, so the probes likely never reach the coverage data.

The signature matches `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, so I only need to swap the callee. I also replace the `org.b.a.a.a.e_2` import with `Offline`. The id, name and count arguments stay exactly as they are. Coverage tooling matches execution data to class files by id, so changing any of them would break that matching.

Some other files call the fully qualified name inline instead of importing it. There, I rewrite the call the same way and keep every argument as it is. I could add a wrapper of our own that forwards to the runtime, but that would only add another unclear indirection to a call the agent already defines. The other imports in this file, `h.f.b.g_2` and `h.f.b.j_2`, have unclear names too. They are unrelated to probes, so I leave them alone.

The counts matter more than anything else in this change. The returned array must be at least as long as the highest probe index plus one. The comments in these files spell that out: 18 for `ShowWalkingDirectionsToVehicle`, 2 for the outer class, and 9 for `RsuNetworkModule`. The same swap has to happen in every instrumented class, including the module, factory, members-injector and model classes. Any class left on `e_2` would still fail to link, or would report nothing, once that helper goes away. After the change, I should search the project for remaining `e_2` references.

A test should load each route class with the coverage agent active and confirm that execution data appears for every class name and id listed here. It should also check that the cached `$jacocoData` array has the requested length and that a second call to `$jacocoInit` returns the same array.